In the shopping cart, a huangou (trade-in) block can carry an exchange item that the user picked from its offer list. If the user then unticks the whole block, the exchange item stays in the cart. It is still listed, and it can still count toward checkout even though none of the qualifying items is selected. Unticking a huangou block should drop its chosen exchange item. The cart should then behave as if nothing is selected, so that pressing pay shows the usual "nothing selected" message and does not move on to checkout.

When a cart node's selection changes, ShopCartBaseNode pushes the new state down to its descendants and afterwards notifies the parent, so a parent rescan sees the final child states. Nothing in that path touches a huangou block's chosen exchange item. Ticking a HuangouBlockNode and picking an offer through the BarterListFragment adds a row with a sku to the cart list. Unticking the block later clears the tick on its ordinary items but leaves that exchange row in place. This leaves an exchange item with no qualifying purchase behind it, and it could slip into checkout.

The natural place to fix this is the selection update in ShopCartBaseNode. It already runs for every node whose selected state changes. So after the descendants are updated and before the parent is notified, I will check for a block that has just become unselected and is a HuangouBlockNode, and call its existing removeTargetHuangouItem. Putting the call before the parent notification matters, because the parent rescan then no longer counts the exchange item. I considered handling this in the adapter's click listener for shop_cart_select_lay. But selection can also change from above, for example when a shop or the whole cart is unticked, and the node-level hook covers those cases too. An instanceof check in the base class is not elegant. Still, it keeps the change small compared with adding an overridable hook on every node type.

Edge cases: unticking a block that has no exchange item chosen should do nothing harmful. I need to confirm that removeTargetHuangouItem tolerates an empty target. Ticking the block again should not bring the old item back, and the user would have to choose an offer again. That matches the rule that the exchange depends on the block being selected.

The existing DetailCartTest walks through ticking the block, opening the picker, choosing the single offer and confirming. I will pull that sequence into a helper, chooseTheOffer, so the existing test and a new one can share it. The existing test already clicks the header's button_huangou with nothing selected and asserts the "您未选择换购活动下的任何商品" toast. After that, it uses the helper to reach the state with the exchange item.

The new test adds "1001-1" with quantity 2, opens the cart tab, chooses the offer, and asserts that a sku row exists. It then clicks shop_cart_select_lay on the huangou row. From there it pins down three things. The sku row is gone. Pressing shop_cart_go_pay shows "您还没有选择商品哦". No activity is started. Together these show that the exchange item is removed from the view, that it no longer counts as a selection, and that it no longer reaches checkout.